Many screens across the driver app still wrap `findViewById` results in explicit casts such as `(TextView)` or `(Button)`. These casts are redundant with the generic `findViewById` and draw lint warnings. They should be dropped everywhere so the code is cleaner and the warnings stop, with no change in behaviour.

In this file, the ride-bonus dialog looks up `txtBonusAmt` and `btnCollect` on `dialogue_bonuss` with explicit `(TextView)` and `(Button)` casts. The surrounding code then uses them as before: it sets the bonus text from the bundle's `bonus_amt`, sets the gravity, and attaches the click listener. The casts are redundant because `findViewById` on a dialog probably returns a generic `T extends View`, so the local variable's declared type drives inference. That is likely why the IDE flags them. Dropping the casts keeps the declared types, so nothing changes at runtime. A mismatched layout id still throws `ClassCastException` at the assignment, just as before.

This is part of a sweep across several activities, such as SendMoneyToBank and DutySettings. Those apply the same cleanup to both activity-level and dialog-level lookups, so I should do the same here and leave everything else untouched. I need to confirm that compileSdk and the AppCompat version expose the generic signature. Testing only needs a compile check and opening the bonus dialog once.